Reloading configuration does not reliably pick up edits. A reader built with an explicit file name and a file-system location should, after reprocessConfiguration is called, return values from the edited file on disk. Today the reload does not honour the location the reader was built with. Long-running code that edits its XML config and asks for a refresh keeps the old values, or reads from the wrong place. A refresh should reread exactly the same file from the same location. Typed readers that reload into an existing config object should then see the new values.

In XMLFileReader, initialization builds a JFigLocator from configFile, sets its location (falling back to classpath when none is given), and passes it to JFig.initialize. But reprocessConfiguration ignores that setup. It calls jFig.reprocessConfiguration with a brand-new JFigLocator(configFile) that never has setConfigLocation applied. So a reader configured with CONFIG_LOCATION_FILE probably reloads using the locator's default location instead of the file path it was given. The edited file then never gets read.

My fix is to keep the locator that was actually used at initialization in a field, and assign it only after JFig.initialize succeeds. The refresh then re-runs JFig.initialize with that same locator and replaces the held jFig. I could instead pass the stored locator to jFig.reprocessConfiguration. However, a fresh JFig built from the identical locator is the same path used at startup, and it avoids relying on how reprocessConfiguration merges into existing state. Exceptions still surface as ConfigurationException with the existing message. The locator is only stored after a successful initialize, and a failed initialize throws from construction, so reprocess never sees a null locator.

The test should use a TemporaryFolder to write an XML file with host "first" and then read it through both an XMLFileReader and a typed reader, all pointed at that path with CONFIG_LOCATION_FILE. It should then rewrite the file with "edited", call reprocessConfiguration, and assert that getString returns the new value. Finally it should call reloadConfiguration on the typed reader and check that the existing config object is updated. For that, the test's ServerConfigReader needs a constructor that forwards the file name and location to super. I still need to confirm that XMLConfigurationReader exposes that constructor and a reloadConfiguration that goes through the reprocess path.